The AMC service row bindings live in an odd package, com.symera.innomaint.e, and the service row's binding class carries a stray "2" suffix (AmcServiceListItemBinding2). This breaks from the usual data binding convention, where a layout's binding sits in the module's databinding package under its layout-derived name. We want these bindings under the conventional package and names, so that adapters and tests read normally.

Right now AmcServiceAdapter inflates R.layout.amc_service_listitem and casts the result to com.symera.innomaint.e.AmcServiceListItemBinding2. The task-row adapters import AmcServiceTaskListItemBinding from that same package, and the tests follow suit. The package and the "2" suffix make no sense for a binding of amc_service_listitem. I am not moving the old classes as they are. Instead I am declaring the bindings in com.symera.innomaint.databinding on top of a shared abstract RootBinding. RootBinding tags the root so DataBindingUtil.getBinding(root) can find the binding. It also stubs out variables, observation and executeBindings, because these layouts bind no variables. AmcServiceListItemBinding extends SiteinsServiceListItemBinding and adds the service engineer's views. The task-row binding exposes tvTaskname, edtTaskprice and tvUom.

After that, every import site moves over: AmcServiceAdapter's onCreateViewHolder cast, ServiceViewHolder's field, getter and constructor, the two task-row adapters, DataBindingTest, and this adapter test. The type changes in show() and in the getBinding call in viewTogglesEachRowsTaskList. Other files likely still reference the old package and need a search. The tests should check that the binding DataBindingUtil returns for an inflated row is the new type, and that fields such as edtServiceprice, tvView and rvServicetask resolve to the same views findViewById returns.